Some method names in the codebase are misspelled. In the order details screen the view setup method is spelled "intiViews", and the login code stores the user through "saveUSER". The names should be spelled correctly and follow normal Kotlin camel case, so the code reads clearly and is easy to search. Behaviour must not change.

In the order details fragment, the setup method creates the RecyclerView layout manager and the adapter, and it is spelled `intiViews`. The KDoc above the lifecycle method uses the same misspelling. It explains that this call has to run before `bindOrderToView()`, because it creates the adapter and shows the dialog that `bindOrderToView()` hides. I am renaming the method to `initViews` everywhere: the private declaration, the call site, and the comment. I keep the call order exactly as it is, because that ordering is what the comment warns about. The method is private, so no other file can call it. The compiler will still catch any reference I miss.

Alongside this I am renaming `saveUSER` to `saveUser` in the login view model, together with the comment next to it. The preference class that declares `saveUSER` has to change too, and any other callers still need a check. Since this is a pure rename there is nothing new to test. A clean build and the existing login and order-detail flows behaving as before are enough.